On the notification FAQ answer screen, granting a permission through the system guide does not finish the flow. The permission dialog stays open, notification access is not recorded as granted, and the app's language is not reapplied. The screen should react once the user confirms the grant: close the dialog, record the grant, restore the locale, and carry on with the usage-access check.

Today the follow-up logic in MultiActionHandler sits in showRecoveryDialog. That method treats target as a CallbackAdapter and reads its owner as the NotificationFaqAnswerActivity. It checks permissionDialog.isShowingDialog() and permissionGuide.requiresCheck(). Nothing in ApplyPermissionDialog calls into this path when the user confirms a grant. The dialog only tells its resultListener through onConfirmed(). I do not want to take over resultListener, because other callers probably depend on it. So I will let the dialog notify a separate DialogListener right after resultListener, and have MultiActionHandler implement that interface through onPermissionConfirmed. The class also needs to declare CardClickCallback. Whether it must implement further methods for that interface still needs a look.

The handler will get its activity from a MultiDelegate's target, not a CallbackAdapter's owner. I also need to use the dialog's isShowing() and the guide's isRequired() in place of the old calls. Every place that builds this handler kind must wrap the activity in a MultiDelegate, or the cast fails. Someone must also assign the dialog's permissionListener; that wiring lives elsewhere. A test should check three things. A confirmation while the dialog is showing dismisses it and marks notification access granted. A confirmation when the dialog is not showing does nothing. When the guide is required and usage-stats permission is still missing, the handler returns early after applying the locale.